BluetoothController publishes its status, server-state and client-info events through unclear calls like EventBus.d().b(event). The rest of the app is moving to the library's readable EventBus API, so this class should use the same, clear calls while keeping the same event delivery.

Three background threads in BluetoothController build a Bundle, wrap it in a StatusEvent, ServerStateEvent or ClientInfoEvent, and hand it to EventBus.d().b(event). That call form is unclear and doesn't match how other classes now talk to the bus. For example, the billing handler checks isRegistered and then calls register or unregister on getDefault(), and the widget holders do the same. The rotation-lock setting now posts with getDefault().post. I'm replacing each d().b(...) with EventBus.getDefault().post(event) so this class matches.

The bundles, their keys and the thread setup stay as they are. Only the publish call changes. I'm not switching to sticky posting or a custom bus instance, since subscribers probably expect plain posts on the default bus. Any other d()/b() uses in the project still need a look. A test should check that each of the three threads delivers its event type with the expected bundle contents to a subscriber registered on the default bus.